The remote history maintenance request proceeds even when the operation type is missing, and on timeout the error info carries the raw resource ID number instead of readable text. A missing operation type should fail early with a clear error, and timeout responses should show the actual message.

Right now the processor in MaintRemoteHistoryProcessor builds a RemoteHistoryDataAction.Request straight from httpRequestModel without checking getOperType(). A null operation type probably produces a malformed request or a failure that is hard to trace. The surrounding comment says anything thrown inside the try reaches apiRunExceptionCallBack. So the simplest fit is to throw an Exception with "API运行参数不全" before the request is built, and let the existing callback report it. I won't add a separate error path. I'm checking only operType. Other fields like dataType or dataNo may also matter, but I'm not sure they are required.

The timeout branch puts R.string.connect_timeout into retJson's "errInfo". That is an int resource ID, so the web side gets a number. I'll resolve it with context.getString. I assume `context` is available in this processor; that needs a quick check. Tests should confirm that a null operType triggers the exception callback, and that a timeout yields errCode "0001" with readable errInfo and callResultStatus "timeout".